When a new data set becomes active, the map marker cache is cleared. The plain pin for each place type is not redrawn with the set's brand colours until something asks for it. Those pins should be rebuilt as soon as a set is active, so the map shows the right colours from the start.

MarkerIconFactory builds marker bitmaps, a pin plus an optional wait-time bubble, and caches them. It draws a pin through createIcon for a given place type. Nothing refills the cache for a set after it has been cleared. Pins then appear only on demand, and until then nothing is built with the new set's brand colours. I want one entry point that the data-loading code can call once a set from a directory is active. It logs the set by the directory's name and then calls createIcon for every value of PlaceType. Looping over PlaceType.values() means a type added later is covered without any change here. I leave bubbles with wait times to the existing on-demand path, since they depend on live values.

The directory argument is used only for the log line for now. The brand colours probably come from ColorManager once the set is loaded. I still need to check that the colours are really updated before this call, or the pins get drawn with stale colours. The caller also has to change. The import path in PlaceRepository (now importData) is probably where this call should go, or whatever later activates the set, and that needs a look. A test should check that after loadMarkers the cache holds a pin for every PlaceType, tinted with the active set's colour.